In the card event screen, the draw button's field is called `tvDraw`, but what it displays is the event's price in props. The name hides that role. The field should be renamed to say it shows the price. The button must still look the same, and a click must still trigger a draw.

Today `CardEventActivity` keeps a lateinit `tvDraw` bound to `R.id.tv_draw`. Clicking it calls `drawCard()`. Its text is set from `card_event_draw` with `lotteryPropsNum`, both during the refresh and from the `CardEventRunnable` that `DispatchRunnable` posts, and it is disabled once `isAllUnlocked` holds. Because the text is the price, I'm renaming the field to `tvPrice`. I'm keeping the layout id `tv_draw` so the XML and anything else that looks it up stays untouched.

Every reference has to move together. That means the activity's declaration, onCreate binding and listener, and refresh code; `DispatchRunnable`, including the name it passes to `throwUninitializedPropertyAccessException`; and `CardEventRunnable`, whose doc comment now names the field. The tests in `CardEventTest` click the field directly, so they switch to `screen.tvPrice.performClick()`. What they check stays the same. A draw with too few props shows the insufficient toast, 100 props are not enough, and with 600 a draw spends them all and selects a card.